CollageImageFileInfo's equality check throws a NullPointerException when the path, MIME type or file type is null. Its hash code is the identity hash, so two objects that compare equal can hash differently and break HashSet and HashMap lookups. Equality should tolerate nulls, and equal objects should always hash the same.

Right now equals compares mId and mDateTaken with == and calls equals on mFullPath, mMimeType and mFileType of this instance. If any of those strings is null on the receiver, the comparison throws. If the receiver's field is set and the other's is null, it correctly returns false. hashCode just defers to super.hashCode(), the identity hash. That breaks the equals/hashCode contract: two distinct instances describing the same file are equal but land in different buckets.

I'll add a small static helper that treats two nulls as equal and otherwise delegates to String.equals, and use it for the three string fields. I'll write it by hand rather than call Objects.equals, probably because of the Android API level; that still needs a check. hashCode gets the usual 31-multiplier combination over exactly the same five fields. Null strings contribute 0, and the long mDateTaken is folded by XOR-ing its high and low halves. A test should show that two instances with identical fields, including null strings, are equal and have the same hash, and that a null path on only one side is unequal without throwing.